The retry policy for our web layer refers to RxJava through short names that are hard to read: the function interface, the Flowable type, the scalar check, the empty source and the flat-map operator are all unclear single letters. Nobody can tell at a glance what the retry stream does, and reviewing or changing it is risky. I want this code to use the ordinary, readable RxJava names throughout, and its retry delay helper to match. Retry behaviour must not change: the same delays, the same handling of a scalar source, and the same error at the end.

Today `RetryPolicy` implements `j<f<Throwable>, f<*>>`, and its `apply` works as follows. It builds a `RetryDelayFunction` mapper and takes the default buffer size from `f.a_4`. It checks that the size is positive twice, once labelled "maxConcurrency" and once "bufferSize". If the attempts source is a `g` (a scalar callable), it reads the value. A null value gives the empty source, and any other value goes through the scalar flat-map `q_2`. Every other source is wrapped in the flat-map operator with delayErrors false and the buffer size as both concurrency and prefetch. The logic is fine. What hurts is readability: every type and call has a name that says nothing.

I want to rename without restructuring. The types become `Function`, `Flowable`, `ScalarCallable`, `ObjectHelper.verifyPositive`, `FlowableEmpty.INSTANCE`, `FlowableScalarXMap.scalarXMap` and `FlowableFlatMap`, and the buffer size comes from `Flowable.bufferSize()`. Collapsing the body into a plain `attempts.flatMap(mapper)` is tempting and probably equivalent. I still keep the explicit shape so that each step maps one-to-one onto what runs now and the rename cannot change behaviour. The same goes for `RetryDelayFunction`, which has to implement `Function<Throwable, Flowable<Long>>` so the flat-map still accepts it. Its error and timer calls become `Flowable.error` and `Flowable.timer` on `Schedulers.computation()`. Other callers that use the same short names, such as the Unity message sending, are worth converting in the same pass.

The edge cases to keep are these. A scalar source holding null must complete at once with no retries. A scalar source with a value goes straight to the mapper. `attemptIndex` stays shared state for each instance. A test should check that with the default rule of 3, 7 and 15 the retries wait those seconds in order, and that the next failure then surfaces the original throwable. The computation scheduler probably needs to be swapped for a test scheduler through RxJava's plugin hooks so the test does not wait in real time.